Screens built on our custom scroll view cannot tell when the soft keyboard opens or closes. In layouts using adjustResize, the scroll view is resized when the keyboard appears or goes away, but callers have no hook for it, so they cannot react, for example by scrolling a focused field into view or adjusting a footer. A way to register for keyboard show and hide events on the scroll view is needed. Also, the scroll callback is named onScrollChanged2, which is awkward. It should be a plain onScrollChanged, and callers will have to follow the rename.

Right now AdvancedScrollView keeps one optional listener, an OnScrollChangedListener. It calls that listener from its scroll-change override after ScrollView has applied the new position, using the method onScrollChanged2. Nothing in the class watches its own size. Under adjustResize the keyboard shows up only as a change in the view's height, so a size-based signal is the natural fit. I could attach a global layout listener from outside, but that pushes the logic onto every caller.

I'll add a second optional listener with its own setter and override onSizeChanged. After calling super, it reports "show" when the new height is smaller than the old one and "hide" when it is larger. Two guards matter. First, oldh != 0 skips the first layout pass, where the view grows from zero and would otherwise be read as a hide. Second, h != oldh skips width-only changes. The direction values will be int constants on the new interface, -2 for hide and -3 for show. I'm choosing negative numbers so they are unlikely to be confused with real sizes or offsets. One caveat: any other height change, such as a parent relayout or rotation, will also be reported as keyboard movement. That is a heuristic, and I should note it in the doc comment.

Renaming onScrollChanged2 to onScrollChanged inside the nested interface breaks every implementer, so each one across the project still needs a look and an update. A test should check three things: an initial layout from height 0 fires nothing, shrinking the height reports KEYBOARD_SHOW, and growing it reports KEYBOARD_HIDE. It should also confirm that a change in width alone stays silent and that having no listener set does not crash.